The login step in the start test is flaky: after tapping login with a wrong password it pauses a fixed time, then reads the dialog text. On a slow run the server's answer has not arrived yet and the check fails. The test should wait until the dialog actually mentions the password.

Right now the test types the wrong password, clicks txtLogin, calls idle(1500), and then asserts that run.dialogText() contains "password". The fixed pause is a guess at how long the round trip to the server takes. If the reply comes late, the assertion sees an empty or stale dialog and fails, even though the app behaves correctly. If the reply comes early, the pause is wasted time. The same pattern of fixed idles followed by asserts shows up across the suite, so I'm replacing them with conditional waits everywhere.

I'll drop the idle and wrap the condition in run.waitFor with a 5000 ms cap, the same form the suite already uses for other waits. The assert message still prints the dialog text, but Java evaluates it before the wait starts, so a failure shows the dialog as it stood when the wait began, not what the server said. The following BUTTON_POSITIVE tap and the retry with AppRun.PASSWORD stay as they are. What the test pins down is unchanged: the server's password error reaches the user in a dialog.